The local variable that holds the JavaScript call string in the WebView bridge methods is named `jsonStrs`. It is not JSON. It is a `javascript:` URL handed to the WebView. The misleading name makes the cart bridge code harder to read and maintain. Rename it to say what it really holds, with no change in behavior.

In `DoWebViewJSAddCart` and `NativeAddCarts`, a local called `jsonStrs` is built by joining `javascript:NativeAddCart(...)` or `javascript:NativeAddCarts("...")`. It is logged with `Log.e` and passed to `cordWebView.loadUrl`. The value is a script URL, not a JSON payload, so the name points readers the wrong way. I'll rename it `jsUrl` in both methods. It is method-local, so nothing outside the method depends on it.

I'm renaming only, not restructuring. I won't pull out a shared helper for the log-and-load step or change how `cartStrs` is trimmed and reset. That keeps the string contents, the log output and the trailing `cartStrs = ""` exactly as they are. This goes with a similar rename in `WebViewActivity`, where the Alipay `resultInfo` local becomes `resultStatus` to match `getResultStatus()`. Other bridge methods probably use the same naming and are worth a look. Nothing new needs testing. At most, a check could confirm that the URLs passed to `loadUrl` for a single add and for a multi-item add are unchanged.